The classroom job tests cover signing in, opening a classroom and packing audio, but several things a student does inside a class have no end-to-end checks. These are jumping to another lecture of the same channel, reading, excerpting and writing notes, and opening a class's image, document, video and web-video messages. A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens, including the warning paths: a lecture with no mode, an empty channel list, a blank note and a web video with no address. The shared classroom fixture should also look like a lecture the student can fully access.

The test class builds classroom payloads with a `classroom(id, status, role, extra)` helper. Today it returns the lecture, role, liveroom, stats and options, then appends `extra`. It carries no access information and no timestamp. The new flows need a student who is actually allowed into the lecture. I'm adding a `lecture_access` object with `granted` and `subscribed` both true, plus a `ts` of the current time in seconds, to every fixture. The classroom screen probably gates some student controls, or treats the payload as stale, without these. Putting them in the helper keeps every existing test consistent instead of patching each call. `extra` still goes last, so tests that add a channel keep working.

For the channel jump, I stub `/v1/channel/9/lecture_list` with three lectures. One has mode `default`, one has `audio`, and one has no mode. I tap `studentLectureList` and wait for a `BottomSheetDialog`. The visible texts should read as a count header, the three names and a close button. Tapping the mode-less row must toast "数据出错(lecture_mode为空)" and leave the sheet showing. Tapping the audio lecture must land on `RecordLectureDetailActivity` with `lecture_id` 2302 and dismiss the sheet. A second test opens a classroom whose channel has no stubbed list. It expects only the "课程列表为空" toast and no bottom sheet, so an empty channel never shows an empty sheet.

For notes, I stub the lecture's note list with two notes from other accounts. I tap `iv_student_note`, which should open `NoteListActivity`, and check the screen text in order. Excerpting the second note must post to `/v1/liveclass/note/2/excerpt` once and toast success. Then I open the input. Whitespace alone must keep `save` disabled, which pins the trimming rule. A real note must post `note_content` and the numeric `lecture_id` to `/v1/liveclass/notes`.

The attachments test is the awkward one. The document is downloaded from its own URL, not through the stubbed API, so I need something that serves bytes. I could try to route the URL through the existing `ApiServer`, but that server records API calls and isn't meant to be a file host. The JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 avoids a new dependency and port clashes. I stop it after the download step. Storage permissions have to be granted on the shadow application first, or the download probably never starts.

Edge cases pinned in that test: the image URL ends in `-picmsg420`, and the viewer intent must carry the URL with that suffix stripped. The document must end up at `Download/com.calvonia/讲义2201.txt` under external storage with the served content. Robolectric has no reader app, so the toast must start with "没有安装任何文档阅读软件" and `FilePreviewActivity` must finish. Video opens `VideoPlayerActivity` with the `url` extra. An iframe with a `src` opens `PlayInX5WebActivity` with `BaseX5WebActivity.EXTRA_URL`. An iframe with an empty `src` only toasts "视频链接为空", and the current activity stays `ClassroomActivity`.

No production code changes here. I'm relying on the existing `RunningApp`, `row`, `list`, `sent` and `dialogTexts` helpers and the view ids of the message and note layouts. If any of those ids differ from what I expect, the tests will tell me quickly.